The applet source still calls the Retroweaver runtime helpers for boxing values and looking up class literals. These calls tie the code to a backport library it should not need on a modern JVM. The source should use plain standard Java so the Retroweaver runtime dependency can be dropped.

In SeriesTable the loop that reads y values parses each one with Float.parseFloat. It then stores the result in nestedArray through Autobox.valueOf(yValueFloat), which means the class imports com.rc.retroweaver.runtime.Autobox. The same pattern appears in GraphUtil, JFreeChartUtil and the main applet class. JFreeChartUtil and ShowcaseUtil also call ClassLiteral.getClass with a slash-separated class name. All of these are Retroweaver runtime shims. I want that dependency gone, so every call site needs a plain JDK equivalent and each import has to be removed, or the build still needs the jar.

For SeriesTable I use Float.valueOf(yValueFloat) and drop the import. I could rely on implicit autoboxing instead, but the explicit valueOf keeps the boxed type visible and reads the same way at every converted site. The boxed type has to stay Float here, and the other files need Double or Integer to match what they box. The ClassLiteral lookups become real class literals, such as Minute.class with its import added, and ShowcaseUtil.class. A test should confirm that parsed series values come back as Float objects with the same numeric values. It should also check that the build no longer needs the Retroweaver jar on the classpath.